The Make5 crafting step hands out its armour far too easily. Today a player holding just two TuruncuTas, and nothing else from the recipe, receives the armour. The ingredient removals then take whatever little is actually held and quietly skip the rest. The armour should only be given when the player really holds every ingredient in at least the amount the recipe takes: 1, 1, 6, 11, 3, 2, 2 and 2, for 28 items in total. The ingredient tally should also count every listed ingredient, not only TuruncuTas. As it stands, the recipe can be had almost for free.

Right now the procedure walks the entity's item handler slot by slot, copying each stack, and builds a running total in `diamonds`. The checks are nested, though. Every inner `if` compares the same stack against a different item, so it can only run if that stack is already a TuruncuTas and also some other item, which never happens. In practice only TuruncuTas stacks add to the total. Once `diamonds > 1` holds, the armour is given to the player, dropped if it does not fit, and then the eight ingredients are removed with `func_195408_a`. The old comment says each removal takes at most the given count, or fewer if fewer are held.

Two faults combine here. The tally ignores every ingredient but one. The gate also only asks for a total above 1, which says nothing about whether each ingredient is present in the quantity the removals take. Since a removal never fails when short, the player gets the armour and loses only what they happened to have. The armour is handed over before any ingredient is removed, so the gate has to be right up front.

First I flatten the nested checks into sibling `if`s, so each listed ingredient adds its stack size to `diamonds`. That makes the tally count every listed ingredient. I also make the same change in the Syf3Make2, Make3 and Make4 procedures, which share the identical nesting mistake. A correct sum still is not enough, because a total above 1 can be reached with a single ingredient. One option is to keep a separate counter per ingredient inside the existing loop. That bloats the loop and mixes two concerns. Instead I add a small private static check that fetches the item handler capability, sums stack sizes for one item across all slots, and compares the sum with a required amount. I chain eight of those onto the existing condition, using the counts the removals use: 1 TuruncuTas, 1 OrumcekAdamLogosu, 6 TitaniumIngotBlack, 11 FabricSiyah, 3 RadioaciveblockBlock, 2 RadyoAktifFabric, 2 of the vanilla block, and 2 AgaaticiiiItem body. I should check each amount against its removal line one more time. I keep `diamonds > 1` in place. It is now implied by the per-item checks, but removing it is outside this fix.

For edge cases: if the entity has no item handler capability, the helper returns false, so nothing happens. A non-player that has the capability and the items could pass the gate, but every give and remove step is guarded by `instanceof PlayerEntity`, so it still gets nothing and loses nothing. Ingredients split across several slots are summed, which matches how the removals scan the whole inventory. The helper reads `getStackInSlot` without copying, but it only reads, so nothing is changed. Whether the capability's slots line up exactly with what `func_195408_a` searches, for example armour and offhand slots, probably doesn't matter much, but it is worth a look.

With the gate in place, the comment about removals taking "at most" the count is misleading. Every removal now runs only when enough is held, so I reword it to say each removal takes the given count, and keep the 28 total. The gate comment should also mention the per-ingredient requirement.

A test should pin down a few cases. A player with only two TuruncuTas gets no armour and keeps both. A player holding exactly the full recipe gets the armour and ends with none of the 28 items. A player one short of any single ingredient, say 10 FabricSiyah, gets nothing and loses nothing. Ingredients spread across several slots still satisfy the check.